Dynamic status checks are scattered across screens as bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell which state each number means, and the checks are easy to get wrong. Every status comparison, including the comment and praise guards in the big-picture view, should refer to named states.

In the big-picture activity, onClick returns early from both the comment and praise branches when currentDynamic.getDynamicStatus() is not 0. The inline comment says these actions work only on status 0, but nothing in the code says what 0 means. Other screens check the same field against 1 through 5 to sort out local items that are sending or failed, or that were deleted locally. The fix is to compare against the named constants on Dynamic in every one of these places. Here both guards should use Dynamic.DYNAMIC_STATUS_SUCESS.

The behaviour must stay exactly the same. That holds only if DYNAMIC_STATUS_SUCESS equals 0, so I need to confirm its value before relying on it. The misspelled names SUCESS and LOACL are awkward, but renaming them would spread into every caller, so I'm keeping them as they are. A test should confirm two things: comment and praise still do nothing for a dynamic in any non-success status, and both still work for a successful one.